The secondary altitude data set reaches its step data through an older accessor and an older sample-count method, unlike the other chart series. It should use the same source accessor and count method as its siblings, so the series code stays consistent and builds together.

Right now `bounds()` builds its `Frame` from the first sample's time, a y origin of 0, a width of last time minus first time, and a height of the last sample's `smoothedAltitude`. It finds that last sample through `getSampleCount()`. `pointAtIndex` reads samples through `getStepData()`. The sibling series (`HeartRateZoneSeries`, `SpeedSeries4`, `ValueSeries` and others) use `getSource()` and are moving to the source's newer count method. If this class keeps the old names, it probably stops matching the shared base and data types.

I only rename these calls. The frame arithmetic and the plotted point stay as they are. I don't add a guard for an empty sample array, because the other series note that their factories ensure at least one sample; whether that holds for this class still needs a look. A test should check that `bounds()` and `pointAtIndex` return the same values as before for a known sample set.